Several test classes each repeat the same steps for catching the interstitial an activity starts after showAd. Some copies check the started component and some don't. The tests should share one way of doing this, so every ad launch is checked the same way.

In this test, after DalnoNix.showAd(host, "level_end"), I wait on shadowOf(host).peekNextStartedActivity() and then pull the intent myself to read the "pkg" field from its "jsonObject" extra. It never checks that the started activity is DalnoNixInterstitialActivity. InterstitialTest has a private startedIntent helper that does the same wait and also asserts the component class. ReferrerAndUnityTest repeats the wait and the assertion inline. Three copies of one idea will drift apart.

All of these extend HostAppCase, and it already has await. So I move startedIntent there as a package-level static and use it everywhere. This test then gets the component check for free. The JSON assertion reads the extra straight from the returned intent. Once that's done, shadowOf and the Intent import are unused here, so they go. The Before import goes too, since it's unused. InterstitialTest's private copy is deleted, and ReferrerAndUnityTest just calls startedIntent(game). The helper has to keep the await so a launch posted late still gets caught.